A sleeping Z-Wave node that misses its wake-up deadline is marked unreachable. It stays unreachable even after it sends a Wake Up Notification. Setup is then refused for good. A wake-up should make the node reachable again and restart its overdue timer.

Today scheduleWakeupCheck in ZwaveNode posts a delayed runnable on the poller Handler. If it fires, the node is set to UNREACHABLE. Nothing moves the status back. The Wake Up Notification (command class -124, sub-command 7) only tells the RegionListener. So a sensor that sleeps past its window is stuck, and later setup calls fail. I'll give the base Node an onWakeup that sets the status back to OK, and have WakeUpCommandClass call it on sub-command 7 before notifying the listener. ZwaveNode overrides onWakeup to also re-arm the check. It needs the interval for that, so scheduleWakeupCheck records millis in a field and the override reuses it.

One edge case: if no check was ever scheduled, the field is 0. What a zero-delay reschedule does probably needs a look. The test should wake a sleeping sensor on schedule several times, then let it oversleep. It should assert the node is unreachable and that setup fails with no traffic. Then a wake-up should recover it and fetch its values again.